In ModalMessageManager, the private helper named `clearMessages` does not clear anything. It sets `visible` to true and keeps the current message, which its own doc comment says. The name misleads anyone reading the show paths. It should describe what the helper actually does, with no change in behavior.

Today `clearMessages` updates `stateFlow` with `current.copy(visible = true)`. The show path calls it inside the launched coroutine before `delay(timeout)` and `hideMessage()`, or calls it directly when there is no timeout. The favorites-style method also calls it after setting its message. So every caller depends on it making the message visible. Changing the body to actually clear would break all of those show paths. Renaming it to `showCurrentMessage` fixes the mismatch at no risk. Because it is private, only call sites in this object need updating.

The rename also exposes that the public `clear()` calls this same helper, so `clear()` makes the current message visible rather than hiding or emptying it. I am not changing that behavior in this step. It probably deserves its own look, including who calls `clear()`. Tests should confirm nothing moves: with a timeout, visibility flips only after dispatch and then the message hides after the delay; without a timeout it becomes visible immediately.